The date-range formatter in DateFormatUtils returns its two strings wrapped in StringPair, a project-specific pair type whose name is unclear and which no other API understands. Callers that want to pass a formatted range to code expecting the standard AndroidX pair have to copy it over by hand. I want formatDateRange and formatDateRangeWith to return the ordinary androidx.core.util.Pair of strings. The formatted text must not change in any case: null ends, a custom format, same year or different years.

Today formatDateRange hands off to formatDateRangeWith with a null format. formatDateRangeWith builds a StringPair in every branch. When both times are null it returns two nulls. When only one time is set, that side goes through formatDateWith and the other side stays null. When a SimpleDateFormat is given, both dates use it. Otherwise the year decides. If both dates fall in the same year as today, both are shown without a year. If they share a year that is not today's, only the end date carries the year. If the years differ, both carry the year.

The only thing I dislike is the return type. StringPair is generic in two parameters but is only ever used as a pair of strings. It is a local type, so anything that works with the standard pair needs a conversion. androidx.core.util.Pair offers the same create factory, so the fix is a change of type. Each branch keeps its logic and only the class name on the create call changes, plus one new import. I will not write another wrapper or use a two-element array. Either would move away from the standard type again, and the AndroidX pair already gives public first and second fields and value equality.

The null cases need care. Pair.create(null, null) and the half-null calls have to infer Pair<String, String> from the method's return type, and Java's target typing handles that. The AndroidX pair also allows null elements, so all three early returns behave as before. The year checks, the Locale.getDefault() calls and the formatDateNoYearLocale and formatDateWithYearLocale helpers stay as they are. Any difference in the output strings would come from those helpers and the calendar setup, not from this change.

Every caller of the two methods has to change its declared type from StringPair to Pair. I still need to check how callers read the elements. If StringPair used accessors or field names other than first and second, those call sites must be edited too. Once no code refers to StringPair, it can probably be deleted, but I will search the project for other users first. The module must also depend on androidx.core. It very likely does already, but I should confirm.

Tests should pin down every branch through the new type. Both-null should give a pair with null first and null second. Start-only and end-only should give one null side each. A custom SimpleDateFormat should format both ends with that pattern. A same-year range in the current year should have no year on either side. A same-year range in another year should have the year only on second. A cross-year range should have the year on both. Tests should compare against formatDateNoYearLocale and formatDateWithYearLocale outputs rather than fixed strings, so they do not depend on the locale.